In the review paragraph model, the query that loads a user's recent paragraph scores for a book and unit names its where-conditions misleadingly. The BookId filter is called "whereUnit", the UnitId filter "whereType", and the UserId filter "whereId". Readers misjudge what the query filters on. The names should say what each condition matches, with the query's behaviour unchanged.

The method gets the RecentReviewParagraphScoreDao and builds three WhereCondition objects: BookId equal to bookId, UnitId equal to unitId, and UserId equal to SPUtils.getUserId(). It passes all three to queryBuilder().where(), which ANDs them, and returns the list. The logic is correct, but the names don't match the properties. The BookId condition is called "whereUnit", and the UnitId condition is called "whereType", a field that isn't involved at all. Anyone checking whether the query filters by book and unit has to read past misleading labels. I'll rename them whereBookId, whereUnitId and whereUserId. I'll keep the order of the arguments to where(), so the generated SQL and the results stay identical.

I could inline the conditions into where(), the way the word model does, but renaming is the smaller edit. The same copied names probably appear in the phrase and sentence review models, and I'll fix them there too. No test should see a difference. At most, an existing test that the query returns only rows matching the book, unit and current user should still pass.